When the home screen refreshes and the recommendation menu comes back empty, the app shows a network toast and the menu keeps its old tiles. Tapping one of those tiles should still open its personalised screen (GeXingDingZhiActivity) with that tile's name and id. Today the tap uses the last reply instead of the list the grid shows, so it can fail or pass the wrong data.

Under action 3 the handler stores msg.obj in mdata every time, even when the reply is empty, and only skips handlerLoadRecomment when it is null. geXingDingZhi takes the grid position and indexes mdata, on the comment's assumption that mdata always matches the grid. That assumption fails once an empty reply arrives. mdata becomes an empty list, while the grid, which draws from mRecomment, probably keeps its tiles (an empty reply apparently leaves mRecomment alone and only shows a toast). A tap then calls mdata.get(position) on an empty list and throws. More generally, any reply that never reaches the grid leaves mdata out of step with what the user sees.

I could stop mdata from being overwritten by empty replies. But mdata means "last reply", and other code may read it that way. The cleaner fix is to read the same list the grid renders, mRecomment, in the null check and in both getName and getPosition_id. I'll update both comments to match. The test should clear the menu and refresh, wait for the "加载当前网络环境存在异常" toast, check that the tiles remain, and check that tapping a tile still opens its screen.